In My Schedule, when I apply a filter, open search and then cancel it, the list shows every meeting again. The filter badge still shows the filter as active. Cancelling or clearing a search should bring back the filtered list, so what is listed matches the filters that are selected.

In MeetingListFragment, onSearch sees an empty search text and calls refreshList. That method fills the adapter with App.data.getMeetings(), the full cached list, so the selected schedule filters are dropped. Its doc comment even says no schedule filter is applied. The filter count in the bar is probably kept elsewhere, which is why the list and the badge disagree after a search is given up. The fix is to have refreshList use App.data.filterMyScheduleProgram(), the filtered view of the same cached data. I'm changing the helper itself rather than adding a second path in onSearch, so every caller of refreshList gets the filtered list. I still need to check that no other caller depends on the unfiltered list.

When no filters are selected, filterMyScheduleProgram should probably return every meeting, so clearing filters still shows the whole list. I'll update the comments in onSearch and on refreshList to match. In MyScheduleTest, after filtering down to the single "Meeting: Ines Jung (Jung Handel)" entry, the test should open the search, tap cancel, and assert that the list still holds only that meeting. The later check for six children after clearing filters should still pass.